The outlined star icon in the ride rating lambda is built through Compose's synthetic default-argument constructors for ImageVector.Builder and SolidColor, with raw mask values and null markers. This is brittle and unreadable. It should be built through calls Java can make cleanly.

StarRatingLambda builds a cached "Filled.StarBorder" icon the first time it is needed. Right now it calls the ImageVector.Builder constructor with a trailing tint of 0L, a blend mode of 0, false, a default-argument mask of 96 and a null marker. It builds the black fill with a SolidColor constructor that also takes a trailing null. Those Kotlin constructors take Dp and Color, which are inline value classes, so Java can only reach them through these mangled and defaulted signatures. The mask and marker depend on how Compose lays out its parameters, and a Compose upgrade could quietly break them.

My plan is a small Kotlin object, VectorCalls, with @JvmStatic builder and solidColor functions. They take plain floats and the packed Long colour and do the Dp and Color conversions on the Kotlin side, so the Java call only passes the name, the sizes and the viewport. The rest stays as it is: the fill type and the PathBuilder path. Any other Java lambdas that build vectors this way probably want the same treatment, but that still needs a look. A test should check that the rebuilt icon keeps its 24 dp default size, its 24 by 24 viewport and its black fill.